The themes job test drives the view model directly instead of the screen. It should reach the themes list the way a user does and tap the Apply or Buy button on the row for a named theme. For that, tests need a way to find, inside a given row, the view that shows a given text.

JobSession already has a private helper, shows, that checks whether a view shows some text, and it probably recurses over children the same way. It only answers yes or no, though. To click something I need the view itself. In a themes row I want to find the row that shows "Minimal" and then the button in that same row that shows "Apply". So I am adding a public static viewShowing(root, text). It checks root itself, then walks ViewGroup children depth first and returns the first TextView whose text equals the string, or null if none does.

I could make shows public and have it return the view, but other callers may rely on it. A separate helper keeps that risk away. I need a look at whether shows can later be rewritten as viewShowing(...) != null.

The match is exact text, not a substring. A Button is a TextView, so it matches too. The test's press helper has to measure and lay out the RecyclerView before its rows exist to search. The test should then check that pressing Apply makes the store's theme on the server "theme":2 and that the premium sheet is showing.